The player's network client does not build correctly. Its OkHttp and Retrofit setup calls builder methods and a converter with unclear names that are not the real library API. Response-body logging also depends on whether the player service happens to be running, and it fails unless an Activity was passed in as the context. The client should compile against the standard libraries and parse JSON responses. It should log bodies only in debuggable builds and accept any Context.

Right now the lazy `retrofit` in `RetrofitInstance` builds an OkHttp client through single-letter calls (`a`, `b`, `.a(...)` on the request builder) and a Retrofit builder through `c`, `b(N9.a_2.f())` and `g`. None of these match the OkHttp or Retrofit builder methods, and the converter source is unclear. The logging gate is `PlayerServiceChecks.isPlayerServiceRunning(appContext as Activity)`. That check is wrong for its purpose, because whether a service is running when the client is first built has nothing to do with wanting body logs. It also throws a cast exception whenever `setContext` received an application or service context.

I'll map each call to its real name: `addInterceptor` for both interceptors, `addHeader` for the two headers, and `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client` on Retrofit. Gson matches what the sibling clients in the project use. For the gate I'll use `PlayerServiceChecks.isDebuggable(appContext!!)`, the same check `logDebug` now relies on, so logging follows one rule across the player code. Taking a plain Context removes the Activity requirement, so I'll update the `setContext` KDoc to match. If `setContext` was never called, the `!!` still fails on first read of `api`, which is the documented precondition. The lazy block still runs only once, so a later `setContext` does not rebuild the client. The base URL still comes from `ApiConfig.getBaseUrl()`.

A test should build the client with a non-Activity context and check that nothing throws. It should check that a body-level logging interceptor is present only when the context is debuggable, and that outgoing requests carry `Content-Type: application/json` and `projectId`. It should also check that JSON responses deserialize through the Gson converter.